When a user shares a checklist, the shared text can be out of date. The text is captured when the share popup opens, so it does not include any changes made to the list after that. Sharing should always send the list's current contents.

Right now the share path snapshots the list's text into the `shareContent` field by calling `getPictureText()`, just before it lazily creates `sharePopup`. The popup and its `ShareListener` are built only once. The listener sends whatever `shareContent` holds when an app is picked. The snapshot is refreshed only when that share path runs again. So any change to the checklist between opening the popup and picking an app gets lost, and the field is one more piece of state that has to be kept in sync. The existing comment already notes that the listener reads a value refreshed on every share, which is a fragile contract.

My plan is to drop the field entirely and call `getPictureText()` inside `shareTo`. The text is then built at the moment the user picks a target app. Any other readers of `shareContent` in the class still need a look before I remove it. I'll also reword the comment to say the listener reads the list's text at each share.

A test should open the share popup and edit the list while it is open. After picking an app, the shared text should match the edited list, and a second share should pick up later edits too.